The home screen's presenter is hard to read because of cryptic single-letter and throwaway names. Every network callback takes its error text as `t`. In `requestSiteId` the column record is called `s` and the split spec is called `list`, although it is an array of parts and not a list. Anyone maintaining the home feed has to stop and work out what each of these holds. The names should say what they carry, the error message, the column resource and the spec parts, and the presenter's behaviour must stay exactly as it is today.

The presenter wires several anonymous callbacks to the model layer. Each one overrides `onFailed(String t)` and `onResultMessage(String t)`. In some of them `t` is used: the failure path of the link request passes it to `view.showLink(t)` and then calls `refreshLatest(parId)`. In the others it is ignored. A bare `t` does not tell a reader it is a failure or server message. In `requestSiteId`, `columnModel.findFirstByParid(parId)` returns a `ColumnResource` held in `s`. Its spec is split on underscores into `list`. If `list.length > 2`, the first three entries are stored as webid, siteid and citycode, along with the site name, through `SPUtils`. Nothing is wrong at runtime. The problem is only that the names hide the intent.

I'll rename the callback parameter to `message` in every override, and I'll update the uses inside the bodies, including both `view.showLink` calls. Java matches overrides by signature, not by parameter name, so this cannot change which method the listener interface dispatches to. In `requestSiteId`, `s` becomes `resource` and `list` becomes `parts`. "Parts" fits the existing comment, which already talks about the spec having "at least three parts", and it avoids suggesting a `java.util.List`. The webid/siteid/citycode locals already read well, so I'll leave them alone.

I could go further: pull the spec parsing into a helper, or give the empty `onResultMessage` bodies real handling. I won't do either. This is a naming pass across the home package. It goes along with typing the column list as `List<ColumnResource>` in the click listener and fragment and renaming `ll` to `latLng` in the router. Changing behaviour here would make the pass harder to review. The duplicated "requestSuccessed" log text in the first callback's failure handler is misleading, but I'll leave it as it is for the same reason.

For edge cases, I need to check that none of the renamed locals shadows a field or another variable in the enclosing scope. `message` is new inside each anonymous class. `resource` and `parts` are scoped to the method, which also has `parId` and `name` in scope, so there is no clash. The `> 2` bound, the null check on the resource and the order of the `SPUtils` writes must stay exactly as they are, so that a short spec like "a_b" still stores nothing.

No new test logic is strictly needed, since behaviour is unchanged. A useful guard would exercise `requestSiteId` with a spec of three or more underscore-separated parts and check the stored webid, siteid, citycode and sitename. A second case with fewer than three parts should check that nothing is stored. A failed link request should still pass its message to `showLink` and then refresh the latest items.